The booking-created screen has to show the new booking-created view entity now shared across the shipping booking flow. That entity carries a status title and description, the total cost, customer names, a transaction description and a payment method icon or name. The activity still reads the old field names, so it no longer builds against the shared model. Point it at the shared model so the screen keeps rendering the same content.

Today ZalvoNorCreatedActivity imports the view entity from the created package. In renderContent it fills title, price, label, name and amount from title, printCostDisplay, paymentLabel, paymentName and chargeAmount. For the provider view it uses paymentRes if set, otherwise paymentText. The view state's Content now wraps the entity from shipping.booking.entity, so this file needs that import and its field names. The mapping I'm choosing is statusTitle to title, totalCost to price, statusDescription to label, customerNamesText to name and transactionDescription to amount. I'm inferring most of these from the names, so I should compare the layout text against a real booking. For the icon, paymentMethodIconRes still wins over the paymentMethod text, so the order of the branch stays the same.

There are two edge cases. statusTitle and statusDescription default to empty strings, and they are filled in only after the shared fields depending on whether the provider offers label printing. If that step is missed, the title and label would render blank, so a test should check that the Content state arrives with both set. transactionDescription and statusDescription are CharSequence, which TextView.text accepts. A UI test should pin which view shows which field, and that the icon takes precedence when both an icon and text are present.